The add/edit event screen decides which panel to show and how to read and write the On/Off choice using bare numbers. It uses 0 to 6 for event types and 0 and 1 for the action state. Nothing in the code says which number is Wi-Fi, which is reboot, or whether 1 means on. The action classes do the same. This makes the screen hard to read and easy to break when types are reordered or added. Please make the screen and the actions refer to event types and states by name. Saved events must keep their current meaning.

Right now AddEventActivity hard-codes the event type numbers in several places. showTypePanel maps types 0 to 3 to flipper child 0, type 4 to the ring panel (casting the action to RingAction), type 5 to child 2 and type 6 to child 3. The validation step checks type 5 before calling EventUtils.isRooted. The state-restoring switch treats every type except 4 as an On/Off type. A new event starts as type 0. The state handling is just as opaque: the radio listener and the save path write 1 for On and 0 for Off, and the restore path checks 0 and 1. The comments are the only thing that explains what the numbers mean.

EventActionFactory already has named type constants. AirplaneAction builds its helpers with EVENT_TYPE_BLUETOOTH and EVENT_TYPE_WIFI, so the types have names and this screen just ignores them. I'll use EVENT_TYPE_AIRPLANE, WIFI, BLUETOOTH, DATA, RINGER, REBOOT and POWEROFF throughout the activity. The state has no such name yet, so I'll add STATE_OFF and STATE_ON to EventAction, with the values 0 and 1 that are stored today. The action subclasses can then use them unqualified in their own switches. WifiAction, DataConnectionAction, BluetoothAction and AirplaneAction all switch on literal 0 and 1 with "off"/"on" comments, and they should switch to the names in the same pass.

I could replace the switches with a lookup table or an enum, but that would touch persistence and the spinner adapter. It would also change how Event stores its type, which is far more than this needs. Named int constants keep every stored value identical, so existing saved events load unchanged. There is one catch: Java case labels must be compile-time constants. The type and state names therefore have to be static final ints initialized with constant expressions. I need to check that the existing EVENT_TYPE_* fields really are declared that way.

The key edge case is value equality. The showTypePanel comment says the type doubles as the spinner position. So the constants must probably be exactly 0 through 6, in the order airplane, Wi-Fi, Bluetooth, data, ringer, reboot, power off, matching the spinner array. I'll confirm this against EventActionFactory and the string array before relying on it. If any value differs, renaming would silently change which panel appears. In AirplaneAction the comments attach "airplane on" to state 0 and "airplane off" to state 1. I'll keep those comments and the value mapping exactly as they are, so the on/off labels there still describe the existing behaviour. Unknown types and states keep falling through the switches untouched, as they do now.

I'll also reword the comments in the activity to name the types and states instead of numbers. That way they don't go stale if a value ever moves. The default for a new event becomes EVENT_TYPE_AIRPLANE, which is the same value as the old 0. The isRooted call stays where it is, now guarded by EVENT_TYPE_REBOOT. Other places in the project probably still use literal types or states, such as the factory itself or list adapters. Those still need a look, though they can follow separately.

A test should fix each EVENT_TYPE_* constant to its current numeric value and fix STATE_OFF to 0 and STATE_ON to 1, so any reordering fails loudly. On the activity side, each type should select the same flipper child as before. Choosing On or Off should store 1 or 0, and reopening an event should check the matching radio button.